On the label results list, leaving the screen and coming back makes the next "load more" tap fetch page 2 again instead of the following page. When the final page comes back short or empty, the list collapses to just that page. Paging should continue where it left off, and the loaded rows should stay.

Today onPause sets page back to 2. Its own comment says this makes the next footer tap ask for page 2 again, so a simple pause and resume re-requests rows the user already has. The reset does nothing useful for a list that keeps its rows, so I'm dropping it and leaving onPause with only super.onPause(). I'm not moving the reset to onResume, because that would bring back the same bug.

The second problem is in the branch where labelList.size() is below 20. It removes the footer and builds a new LabelResultAdapter from labelList, which is only the latest page. An empty last page therefore wipes the list. dataList is probably the running total, so I'll build the adapter from that. That accumulation still needs checking. A test should load 30 rows, pause and resume, then tap the footer against an empty page 3. It should then expect no footer and an adapter count of 30.